In the article job tests, three tests each open the seeded draft by hand: listByCategoryDraftsOpenEditorAndDelete, editADraftAndPublishIt, and the one that checks a picture's place in the editor. Each repeats the same five steps. They switch the list to the "草稿箱" tab, wait for "未完成的草稿", click that row, follow to EditArticleActivity, and wait for "草稿内容" to show. This copy is noisy, and if the draft flow changes it has to be edited in three places. The tests should read more plainly, with each test's assertions unchanged.

Today each of the three draft tests in ArticleJobsTest inlines the same path from the article list into the editor. It calls clickText on the indicator for "草稿箱" and waits until the list texts contain "未完成的草稿". It clicks ProjectSteps.row on rv_list for that title and follows to EditArticleActivity. Then it waits until ToolPath.shows the editor with "草稿内容". The steps are the same in all three, apart from small details. The first test looks up rv_list into a local RecyclerView named rows before clicking, and reuses rows later to hit iv_delete. The other two call findViewById inline.

I want one private helper in the test class. It takes the ArticleActivity, runs those steps, and returns the editor. This matches the existing openList helper, which the tests already call to reach the list. A shared step in ProjectSteps or JobTest would also work, but the texts and IDs are specific to articles. The sibling topic tests need a different list id (ryv), editor class, and texts, so a generic helper would need too many parameters for little gain. Each test class keeps its own small openDraft. TopicJobsTest, OldTabsJobTest and CourseTabsTest get the same kind of local helper, so the suites stay consistent.

One detail matters in the first test. It still needs rows for the delete click, so I keep the RecyclerView lookup but move it after the helper call. The helper has already waited for the draft row, so looking up rv_list afterwards gets the same view and changes nothing about the later delete. The helper calls follow inside it, so the editor comes from the same started activity as before. The waits keep their labels and conditions, so timeout messages stay the same. In the picture test, the server store is changed before openList, and that order stays as it is.

There is no production behaviour to pin down. What matters is that all three tests still pass with the same assertions: the "发布" label on tv_friends_control, the delete confirmation dialog, and the picture placeholder found by tag. If a later change to the draft flow breaks one of them, it should now break in one place, the helper.